When the invite-friend web page follows a link to a different site, that page loads inside the in-app WebView, which still carries the appSdk bridge. Links to other sites should open outside the app, in the phone's browser or the app they name, and the same goes for the H5 page.

Today InviteFriendActivity's WebViewClient intercepts only its own special schemes, such as "re-close://", which finishes the activity. Every other URL falls through to super.shouldOverrideUrlLoading, so a link to another host loads in the same WebView. The appSdk bridge is meant for the invitation's own site, not whatever page the user navigates to. H5Activity has the same structure with showUrl. The fix I'm making in both activities is a host comparison against the URL the app opened. I compare with TextUtils.equals so a null host doesn't throw. A different host fires an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so a scheme with no handler doesn't crash the page.

The test in this file goes through the settings banner, as the existing test does. It grabs the WebViewClient from the shadow and checks two things. shouldOverrideUrlLoading must return true for a foreign link, and the next started intent must carry that URL. It reuses H5ActivityTest.link to build the request. The H5Activity test also checks that the intent's action is ACTION_VIEW and that the WebView's last loaded URL remains the original.